When a speaker vanishes from the network while its control info is still being fetched, the app keeps retrying every two seconds with no end, because nothing makes it stop once the device is gone. Separately, removing a device can hit a null status and crash. If that happens, the registry lock in removeDeviceByUuid is never released, and later device add/remove handling stalls. Wanted: stop retrying for devices that are no longer on the network, tolerate devices whose status is missing, and always release the lock, so discovery keeps working.

Today removeDeviceByUuid takes `lock`, looks the device up in DeviceRegistry, and unlocks by hand in two places: the early return when the item is null, and the end of the else branch. Anything that throws in between leaves the lock held. One such case is the log line that reads `deviceItem.devStatus.ssid`, which dereferences devStatus without a check. The duplicate check near the end also compares `deviceItem.devStatus.uuid` against each entry's `devStatus.uuid` with no null guard. A device that is registered before its status arrives can therefore throw there. If that happens on the path into removeDeviceByUuid, or inside it, the listener is wedged.

My fix is to wrap the whole body of removeDeviceByUuid in try/finally, with the single unlock in finally. I drop both manual unlocks so there is no double release, and the early return still unlocks. I could have just added null checks and kept the manual unlocks. That stays fragile, because the body also posts to EventBus and touches selectedDevice, and either of those can fail in ways I don't fully control. So I do both: try/finally as a structural guarantee, plus null guards on devStatus in the log message and in the duplicate-uuid comparison. When either side has a null devStatus, the comparison is simply false and the loop moves on.

For the endless retry: in DeviceInfoFetchThread the retry sleeps, then calls fetchControlInfo again, and the comment states outright that there is no retry limit. A fixed count would cut off a slow but present speaker. A better stop condition is whether the UPnP registry still holds the device. I add a helper that gets the registry from `WAApplication.instance.mainService.getRegistry()`, walks `reg.c()`, which I take to be the remote devices, and compares uuids via `a().a().toString()`. Those accessor names are unclear, so I should confirm they give the UDN string the registry keys on. The helper returns true (keep trying) when the answer can't be known: the device isn't a RemoteDevice, mainService is null, or the registry is null. That way the old behaviour holds whenever we can't check. I run the check after the sleep and before refetching, so a removal during the wait is seen.

Tests should pin down several behaviours. removeDeviceByUuid releases the lock on the not-found path, on the normal path, and when devStatus is null. A second call after any of these does not block. The duplicate check no longer throws on a null devStatus. The retry loop ends once the device is gone from the registry. It keeps retrying while the device is present or the registry is unavailable.